The chat listener that the order demand pager fragment owns is called ChatEventListener2. The name does not say what the class is for or where it belongs. Give it a descriptive name that ties it to the demand pager, so readers can tell what it is for without opening it.

OrderDemandPagerFragment creates a ChatEventListener2 with itself as the argument and keeps it in chatListener. In onDestroyView it unregisters that listener from DemandManager. The comment there explains that this stops chat events from making the listener call getActivity on a detached fragment. ChatActionRunnable also holds a ChatEventListener2 reference and takes one in its constructor. The "2" suffix says nothing about the class's role, and it suggests a sibling class exists that it could be confused with. This is a pure rename, so behaviour stays as it is.

I'll rename the class to DemandPagerChatEventListener. I'll update the field initializer here, the reference in the onDestroyView comment, and the field and constructor types in ChatActionRunnable. The other places that name the class still need a search, including comments and string references. A compiling build is the main check. Existing tests that register and remove the listener should pass unchanged.